The route guide point binding, like the other data-binding classes here, calls into ViewDataBinding and IncludedLayouts through one-letter names such as a, R, M, P, S, U, X, Y, s and p. It also sets a bare field q on its included bindings and takes a lifecycle owner of type x_2. Nobody can tell from reading the class what it does, or check it against the standard data-binding contract. I want it to use the standard androidx data-binding API names and argument orders, behave the same as now, and compile against the updated base classes.

Today the class works, but every call into its base class goes through a name that carries no meaning. P() rebuilds the dirty flags and forwards the reset to both includes. M() reports pending work. U() schedules a rebind. p() is the bind pass. S() handles observed field changes. X() passes the lifecycle owner down to the includes. The constructor calls R() to map views into the bindings array, sets headerHolder.q and footerHolder.q to this, and then calls Y(root) and P(). The comments help explain it ("Local field 0 is footerHolder and 1 is headerHolder", "0x20 is the full-rebind bit"), but anyone checking it against the androidx ViewDataBinding contract has to guess which letter is which.

The sibling bindings show the base class API moving to the standard names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner with LifecycleOwner, executeBindings and executeBindingsOn. Those files and this one have to move together, because the @Override annotations here only compile if the base class methods carry the same names and signatures. The simplest plan is to keep each method body as it is and only change names and argument orders, so the dirty-flag values and the logic stay exactly the same.

Two changes are more than renames, and I have to get them right. First, setIncludes takes the layout-name array as its second argument, before the indices and layout ids, where a() took it last. I need to keep slots 1 and 2 paired with the direction and distance layouts in that order, because the constructor casts bindings[1] and bindings[2] on that basis. Second, onFieldChange takes (localFieldId, object, fieldId) where S took (localFieldId, fieldId, object). The body uses the parameter names, so the switch on localFieldId and the fieldId checks inside it are unaffected. Still, the order must match the base declaration exactly, or the @Override fails, or worse, an Object and an int get mixed up in the caller.

For the contained-binding link, I could keep writing the field by hand under a clearer name. But calling setContainedBinding is the documented way, and it is probably what the field write did. So I use it and keep the null checks around it. In the same way, the end of executeBindings calls s() directly on each include. That becomes executeBindingsOn(footerHolder) and executeBindingsOn(headerHolder), run unconditionally as now, so both includes are still bound on every pass. Whether executeBindingsOn adds any guard of its own beyond the old direct call still needs a look in the base class.

Nothing else in the bodies should move. invalidateAll still sets 0x20 and resets both includes. The setters still OR in 0x10, 0x4 and 0x8, notify property ids 44, 53 and 164, and then request a rebind. hasPendingBindings still checks the footer before the header. setLifecycleOwner still calls super first and then the footer and the header. Some comments still use the old letters, such as the one about s() and the one saying the initializer runs before P(). They probably want updating so they don't point at names that no longer exist. The other binding classes and the ViewDataBinding/IncludedLayouts declarations have to change in the same pass.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true, and it should still be true when only one include is dirty. invalidateAll should mark both includes dirty. setLifecycleOwner should reach both includes. Running executeBindings should bind both includes and clear their pending state. Inflating the layout should give a direction binding in slot 1 and a distance binding in slot 2, with no class-cast failure. A field change on local field 0 or 1 should be routed to the right handler.